The trim screen's range listener is hard to read and easy to break. The activity keeps the current drag state's name in a field called `outputPath`, which suggests a file path. The listener's first two float parameters have names that do not match what they hold, and sibling listeners use meaningless names like `f` and `v1`. Redundant casts add to the clutter. I want the names to say what the values are, so that the pairing between the drag-state listener and the range listener is obvious. Trimming behaviour must stay exactly the same.

Right now `BoomTrimDragListener.onDraggingStateChanged` writes `dragState.name()` into the activity's `outputPath` field. `BoomRangeChangeListener.onRangeChanged` then compares that string, ignoring case, against "DRAGGING_RIGHT_TOGGLE" and "DRAGGING_LEFT_TOGGLE" to decide which edge stays fixed. Nothing about the field is a path, so anyone reading the listener in isolation is misled. The comment above the branch already has to explain that "outputPath holds the DragState name." The first two floats are called `leftValueRaw` and `rightValueRaw`, yet they are only logged. The other listeners implementing `RangeView.RangeChangeListener` call them `f` and `v1`.

I'll rename the field to `dragStateName` in the activity and in both listeners, and update the comments that refer to it. I'll also give the first two parameters the same names in every listener, `maxValue` and `minValue`. That follows what they probably carry, but I still need to check it against the `RangeView` interface before settling on it. In the left-toggle branch, `newEndTime` is already a `long`, so the `(long)` casts before `formatTime` and the `endTime` assignment can go. The string comparison stays as it is. Switching the field to the `DragState` enum would be tidier, but that changes types across files, and this pass is only about naming. I'll leave that for a separate step.

Because these are renames, every reference has to move together. That includes the field declaration in the activity, the assignment in the drag listener, and all three reads in the range listener. I'll search the project for any other use of `outputPath` on this activity before renaming. The same goes for the sibling renames in this pass: `logLines` becomes `clipPaths` and the callback's `inputPaths` becomes `command`, which need their uses updated too.

Since nothing is meant to change, a test should pin the current results. With the right toggle dragged, a limit of 3000, left 1000 and right 6000 should give a start of 3000. With the left toggle dragged, left 1000 and a limit of 3000 should give an end of 4000. Any other state should pass both values through unchanged. The log line should still print all four floats in the same order.